The pending history-sheeters screen can crash if the user leaves it before the history-sheeters details request finishes: the late callback still touches views and context of a fragment that is no longer attached. Late results should be ignored safely instead.

Right now, in PendingFragmentHistorySheeters, the Retrofit callback for getHistorySheetersDetails does its work as soon as it runs. onResponse stores response.body() into valueList and stops the spinners. onFailure hides progressBar and shows an error. Neither checks whether the fragment is still attached. If the user navigates away or the fragment is detached while the call is in flight, these UI updates run against a detached fragment. Anything that needs a context or activity there can throw, and views may belong to a destroyed hierarchy.

The smallest fix is to return early from both onResponse and onFailure when isAdded() is false. Cancelling the Call in onDestroyView would also help, but that needs a stored reference and lifecycle plumbing. The attach check covers both paths right where the UI work happens. A skipped response also leaves valueList unchanged, which is fine since nothing will render it. Other callbacks in the project probably need the same check, and that still needs a look. A test should detach the fragment, then deliver a response and a failure, and confirm neither crashes nor changes the UI.